WebImageView builds a brand-new Volley request queue every time it loads a picture. Screens with many images therefore spin up many queues and their worker threads, which wastes memory and threads. Image loads should go through the app's one shared request queue instead.

Today the image-loading method returns early unless the url is non-null and starts with "http". Otherwise it calls Volley.newRequestQueue(getContext()) and adds an ImageRequest whose listener calls setImageBitmap. Each call creates a queue with its own cache and dispatcher threads, and nothing ever stops it. In a list with many WebImageViews that adds up quickly. The project already has util.ApiRequest, which the app uses to send API calls, so the obvious fix is to route the ImageRequest through ApiRequest.queue() rather than keep a per-view queue or add a new image-loader singleton.

The change is small. The Volley import goes away, util.ApiRequest is imported, and the request construction, listener and url guard stay exactly as they are. I still need to check that ApiRequest.queue() is set up before any view can ask for an image, since a WebImageView may load early in startup. A test should confirm that loading several images reuses one queue and that non-http or null urls still make no request.